The player controller does not build. Its reactive chains and several logging calls use single-letter method names (a, b, c, d, f) that the RxJava and Timber libraries we depend on do not offer, so it fails against the public APIs. I want the controller to compile against those libraries as published, with the same behaviour it is meant to have. Blocking work (user agent lookup, config download, setup steps, network lookups) must run off the main thread, with results delivered on it, and stopping the player must cancel pending network requests.

Right now every asynchronous path in the controller is written with method names that mean nothing against the public RxJava 2 and Timber APIs: Single.c, .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .a(callback), Completable.a, .f(action), networkDisposables.a(...), Timber.b and so on. None of these resolve, so the class cannot compile, and the intent of each call has to be read from its position in the chain. In nearly every case the shape is plain: a source, then a scheduler for the work, then the main thread for the result, then a subscriber.

So I am mapping each call to the real operator its position implies. Single.c(this::getDefaultUserAgent) becomes Single.fromCallable; the first scheduler call becomes subscribeOn(Schedulers.io()), since the work here is blocking (user agent lookup, HTTP fetch, SDK setup); the second becomes observeOn(AndroidSchedulers.mainThread()); the terminal call becomes subscribe. Completable.a with a lambda is Completable.fromAction and its .f(...) is subscribe(Action). On the prefetch wait, the predicate call is filter, b(1L) is take(1L), and d(...) is subscribe. networkDisposables is used as a composite disposable, so a(...) becomes add(...), and the bare a() in playerStop becomes clear(). I pick clear over dispose deliberately: clear cancels pending requests but leaves the container usable, and the controller keeps adding to the same networkDisposables on later playback, so disposing it would silently drop every future subscription.

The config load is the one place that isn't a one-to-one rename. The chain had two unclear calls, .a().b(), before the mapping step. PlayerConfigLoader.load now returns a Single<String> of the JSON text, built with fromCallable, so I can map straight to CPCConfig with Gson and drop those two calls rather than guess what they were. Because the loader's callable does the HTTP request and subscribeOn(io) sits upstream of the subscriber, both the download and the Gson parse run off the main thread.

Details to keep intact: the explicit (Consumer<String>), (Consumer<LeapPidResult>), (Consumer<AmazonBidding>) and (Predicate<...>) casts stay, since they settle subscribe and filter overload resolution for lambdas. The BiConsumer-style subscribers on the user agent and config chains keep their two-argument form, and I leave their bodies as they are; this work is about making the calls resolve, not changing what the callbacks do. The Amazon bidding error branch still falls back to AmazonBiddingFallback so videoPlayer is reached either way. Timber.b becomes Timber.d, debug level, which fits these "ChromecastDebug" and listener-setup messages; the existing Timber.e for the null CastContext stays.

Beyond this file, the new PlayerConfigLoader, PlayerConfigData and the model and config classes the controller references (Concurrency's url and location header, LiveTempPass's request URL, the metadata types) have to exist for it to compile, and ConvivaSingleton needs the string-based convivaErrorReporting. Other call sites in the project using the same single-letter forms probably need the same treatment and still need a look.

For tests, with RxJava's scheduler hooks set to trampoline, I want to pin down that loading configuration parses the loader's JSON into a CPCConfig and reaches onConfigLoadSuccess; that the Completable's setup actions run before the Nielsen and Chromecast steps; that the prefetch wait reacts only to the first event whose item id matches and ignores others; and that playerStop cancels an in-flight schedule or Leap lookup so its callback never fires, while a subsequent play still gets its network subscription delivered.